The market quotation requester misreads its replies. For the static quote (2939), the previous close, the limit-up and limit-down prices, the tier code and the trailing business type, business code and flag bits come out wrong or are never captured. The fields are read at the wrong widths and offsets, and everything after the first misstep is garbage. The 2940 reply has the same problem with the latest price, the pair count and the deal pairs. Callers need correct values to show BJ stocks and price limits. The request content also has to be written the way the packet class now expects.

Right now the 2939 branch reads the code, the name and two single bytes. It then reads one int, three shorts that it stores as open, high and low, two more shorts, a byte and a short, and then takes the masked status byte. The optional tail reads an int, a short, a string and an int, then a precision byte and a long volume. The 2940 branch reads the type byte, a short it calls a flag, eight more shorts, three extra shorts when the type is 1, and one int. It then takes the pair count as an int and reads each pair as two shorts. The unchanged comment in the 2939 branch already warns that skipped fields exist only to advance the reader, so their sizes must match the layout exactly.

The cause is that these widths do not match the reply layout the data model describes. After the two leading bytes there is a short, and then the prices are all ints: the previous close, the limit-up value and the limit-down value. Two unused ints, a byte and another int follow before the tier byte. The tail starts with a short and an int, then the business type string, a short, the business code byte and the long flag bits. In 2940 the latest price and the skipped fields are ints, and so are the three extra type-1 fields. A short sits before the count, the count itself is a short, and each pair element is an int. Reading shorts where ints are sent makes every later offset drift, and that is why the values are nonsense.

I rewrite the reads to follow that layout and store into the model's setters: setType, setDecimalLen, setClosePrice, setZtTradeValue, setDtTradeValue, setTierCode, setBizType, setBusinessCode, setFlags, setLatestPrice and setDealsData. Remapping the old setters onto the new meanings would leave labels like open, high and status on data that is really the close and the limit prices. Callers would keep misreading them. In the request builder, setContent gives way to writeString on both 2939 and 2940, because that is how the packet's payload is written now.

Several edge cases have to keep working. The tier byte stays masked with 0x00FF, so -1 still becomes "255" and the model's "3" for BJ stays comparable. The tail keeps its try/catch, so a short buffer stops partway and the finally block still closes the reader and delivers what was read. For 2940 the guard on the count stays: below zero, or above buffer.size / 4, ends the response with no callback. Since the count now comes from a short and is turned into an int before that check, a negative value is still caught. The pair array still puts each pair's first value at the even index and the second at the odd one.

Other code needs a look. Anything that read the old getters (open, high, low, status, precision, volume, flag, pairs) probably has to move to the new names. That includes code that derives price limits or BJ detection, where the model says bit 28 of the flags or tier "3" marks BJ. The limit prices use 9999999 and 1 when a stock has no limit, so display code should treat those as "none".

Tests should build 2939 bodies byte by byte and check every stored field. They should cover one body with the full tail, one cut off inside the tail that still delivers the earlier fields, and a tier byte of 0xFF that gives "255". For 2940 they should cover type 1 and another type, check that the latest price and the pairs land at the right indices, and check that a count above a quarter of the buffer size gives no callback.